Some order-flow tests are flaky because they move on before the app has finished reacting. After a picture is picked, the upload helper only waits for the file to be stored, not for the app to handle the reply. Switching back to the first order tab and searching can also race with that tab's reload. The tests should wait for the app to settle so they pass reliably.

In the upload helper, once the picture selector's listener returns the file, the test waits only until the stub's "files" store contains the name. The app still has to handle the upload reply, and while it does, a ProgressLoading dialog is probably up. The next step can then tap or check the screen before the reply lands, or while the loading dialog covers things. I'll widen the wait so it also requires that `dialog()` is no longer a ProgressLoading, and rename the wait to say the reply has been handled. Checking for the dialog fits better than a sleep or a check on screen state, because the dialog is the app's own signal that the request is still in flight.

In the tab test, after selecting the shipped tab and then tab 0 again, the test types "客户7" and searches at once. The first tab's own reload may come in after the search and overwrite its result, or the search may be dropped. So before searching I'll wait until `list.page().type == 0` and the adapter holds 10 rows, which is the full first page in this fixture. The test then pins that the search result is exactly `sns[6]` on a settled list. The upload helper's wait needs the ProgressLoading import.